The lock pattern status screen in settings can only turn a kept pattern off. When no pattern is kept, tapping the toggle does nothing useful, so there is no way to set up a pattern login from settings. Tapping the toggle in its off state should let the user draw a new pattern, and the screen should show the new state on return.

Right now LockPatternStatusFragment sets the toggle's selected state once, in onViewCreated, from whether SharedPreferenceManager holds a pattern SHA-1. The click handler always removes the pattern and deselects the toggle. With no pattern kept, that click does nothing, and the fragment never lets anyone draw one. The new LockPatternSetFragment stores the drawn pattern's SHA-1 and finishes its activity. So when the toggle is off, the click should open it through FragmentContainerActivity, the same way the modify-option screen will. When the toggle is on, it keeps clearing the pattern as before.

Since the set screen is a separate activity that finishes on completion, the status fragment resumes rather than being recreated. Reading the state in onResume instead of onViewCreated picks up the newly kept pattern, and it also covers the case where the user backs out without drawing, leaving the toggle off. The Bundle and View imports become unused. A test should start the status screen with no pattern, assert the toggle is not selected, click it, draw a pattern on the started set screen, and check that the set screen finishes. It should then check that the pattern login accepts that drawing after counted misses.